Resource objects across the codebase import requireArgument from several different packages and declare original() with mismatched included parameter types. Some take a non-null list, and this one takes List<Resource<Any>>?. They should all use one shared helper and one consistent signature, so they agree with the common base contract and compile together.

ResourceObject_HsSecondaryPhoneNumber currently imports requireArgument from app.checks. Its original() override takes List<Resource<Any>>?. Its siblings pull the same helper from jsonapiutils, jsonapi2, jsonapiutil or validation. Most of them declare included as a non-null List<Resource<*>>. That scatter probably means the base type's original() expects a nullable star-projected list. It also points at one canonical requireArgument in app.jsonapi2. With Resource<Any>, this override can't accept a list of resources of arbitrary payload types. So I am switching the import to app.jsonapi2.requireArgument and widening the parameter to List<Resource<*>>?. The body stays as it is: a null attributes block and a null userPhoneNumber both still reach requireArgument as null.

The other resource objects get the same import and nullable signature. The JsonApiX wrappers mark the Any type argument of included as @Contextual so serialization resolves it. I still need to check that the app.jsonapi2 helper keeps the same parameter names and failure behaviour as the old ones. A test should pin that a missing userPhoneNumber, or missing attributes, still throws, and that a null included list is accepted.